Several local variables across the app carry names that say nothing or say the wrong thing. In the "mine publish" screen, the click handler uses `item2` for the adapter's currently expanded row and `item3` for the row being deleted. Elsewhere, a password parameter is called `score`, a list of icons is called `keys`, and seat counts are called `index`. Readers have to trace each value to learn what it holds. Please rename these so each name states its meaning, with no change in behaviour.

In the `MinePublishActivity` click handler, one branch fetches `mAdapter.getExpandItem()` into `item2`. It collapses that row's `expandView` if it is opened, sets `mContent.open = false`, and clears the expand item and returns when the tapped `item` is the same object. The `lmpai_img_del` branch reads the row tag into the final `item3`. It disables the view, calls `delContent` with `item3.mContent.getAid()`, and on success removes `item3.mContent` from `mContents`. The numbered names hide the fact that these are two different roles. I'll call them `adapterItem` and `delItem`. `delItem` has to stay final because the anonymous listener captures it.

I'm only renaming. The code would also allow dropping the extra `getExpandItem()` calls in favour of the local, but that would mix a refactor into a pure rename, so the repeated calls stay as they are. The same reasoning applies to the other files. In `NetUtil.loginUpass` the `score` parameter becomes `spass` to match the key it is sent under, and the comment is updated. `keys` becomes `icons` in `IconActivity`. `index` becomes `num` or `count` in `ShareDetailActivity`. In the test, `BannerPagerApapter.Item`'s field is now read as `banner` rather than `product`. That means the field itself is renamed, so every other reference to it needs a look.

No behaviour changes. A build would confirm nothing was missed, and the existing tests should still pass: expand/collapse toggling, delete removing the entry and showing the loading view when the list is empty, and the banner page lookup in `HomeTest`.